The advertise model's field names don't match what they hold. The company name sits in a "description" field, the picture in a "price" field, the detail text in an "image URL" field, the address in a "link" field, and the short-link id in a "status" field. Anyone reading the parsing code, the add/edit request builders or the detail screen has to keep this mapping in their head, and it already makes the code hard to check. I want each of these fields named after the server key it carries. The JSON sent and received must not change.

Right now the parser fills advertisemodel straight from the server map. "CompanyName" goes into _addescription, "Picture" into _adprice, "Detail" into _adimageurl, "Address" into _adlink and "ShortLinkId" into _adstatus. The two request builders do the same in reverse. One sends a new advertise and the other sends a pending copy with "ParentId" set to _adkey. Each puts _addescription under "CompanyName", _adlink under "Address" and _adimageurl under "Detail", and adds "Picture" from _adprice only when it isn't an empty string. Nothing here is wrong at runtime. The problem is that every field name describes something other than what it holds, so a reviewer can't tell at a glance whether a key and a field really belong together.

The fix I want is a plain rename to _adcompanyname, _adpicture, _addetail, _adaddress and _adshortlinkid, matching the server keys one for one. I could leave the fields alone and add comments, or put a translation layer between the JSON and the model. But comments drift, and a translation layer adds a second place where the mapping can go wrong. The form activity also reads an _ad object that already uses _adcompanyname, _adaddress and _addetail. Giving advertisemodel the same names lets that copy read field to field with the same name on both sides, which is the easiest form to check.

The wire format has to stay exactly as it is. Every key string ("CompanyName", "Picture", "Detail", "Address", "ShortLinkId", "ParentId", "Locations") keeps its value. Only the Java-side field changes, and the guard on the picture stays as it is. The comment warns that a null picture makes equals throw before any request goes out. The rename doesn't change that: whatever the parser or the form puts into the picture field before is what lands in _adpicture now. The form activity sets it only when a picture file exists, so the model's initializer probably supplies the default. That default still needs a look once the field is renamed.

Beyond this file, the advertisemodel declaration itself has to carry the new names. That includes its initializer, if it sets these fields to defaults. After that, every reader has to move over together. The form activity that builds the model for add/edit uses the picture as base64. The detail activity loads the picture when its length is over 7 and shows the company name, the address with its "آدرس: " prefix, and the detail line. The test passes the short-link id to _getbyshortlinkid. Any other consumer, such as list adapters or cached copies, probably touches these fields too. I'll search the project for each old name so none is left behind. Since these are direct field accesses, anything I miss should fail to compile and not fail quietly.

I'll do the rename in a single pass across the model and every consumer, so there is never a build where some code reads the old field while other code writes the new one. Because the JSON keys stay the same, stored data and the server are unaffected.

The existing AdvertiseJobsTest should pin down that parsing a sample response fills the renamed fields. Title, phones and page items still come through. Then _getbyshortlinkid called with ad._adshortlinkid has to return an advertise with the same title, which checks that "ShortLinkId" ends up in the field the lookup uses. I'd also like a check that the add and edit maps put the company name, address, detail and picture under the right keys, and that "Picture" is left out when it is empty.